The portal classes reach their loaded data and shared helpers through inconsistent, non-idiomatic call shapes. Some are read as a nullable property, while others are free functions that take the receiver as their first argument, such as search-result decoding, locale normalisation and request execution. The code is harder to read and to extend because each call site mixes styles. I want these internal access patterns unified into ordinary Kotlin idioms across the portal types. Public behaviour must not change: properties still fall back to the same defaults before loading, and group item searches still decode as they do now.

Right now every derived property on `PortalGroup` reads `loadableData.orNull` and falls back to a default when nothing is loaded yet. The fallbacks are an empty string for `description`, `owner`, `phone`, `snippet` and `title`, `Ascending` for `sortOrder`, an empty list for `tags`, `false` for the two boolean flags and null for the rest. `toJson` uses the same pattern to return an empty string before loading. Item search decoding calls the free function `decodePortalItemsSearchResults(json, response, portal)`, which takes the `Json` instance as its first argument. `Portal` and `PortalItem` follow the same shape with `determineCultureWithNewIso(locale)` and `response(request)`.

None of this is a functional bug. The issue is consistency. A property called `orNull` on a loadable wrapper looks like Kotlin's `Result` API but does not follow its naming. Free functions whose first argument is the obvious receiver read backwards next to the rest of the code, which chains calls on that receiver. I'm moving to the `Result`-style accessor `getOrNull()` on `LoadableImplWithData`, and turning the helpers into extensions: `json.decodePortalItemsSearchResults(response, portal)`, `locale.determineCultureWithNewIso()` and `request.response()`. That makes each call site read left to right. I'm not reworking the defaults or making the properties throw before load, because callers depend on them being safe to read early.

I'm doing this across every portal type together, not only `PortalGroup`. The accessor and helpers are shared. If I switched one file only, the codebase would still carry two conventions, and the old forms would have to stay in place. `PortalUser` gets the same accessor swap for all its fields, including the `groups` mapping. `Portal` switches both the `_local` initialiser and the `locale` setter, where null stays null. `PortalItem`'s request calls switch as well. While I'm there, `PortalItem.json` becomes internal, and `PortalUser`'s constructor becomes internal so outside code cannot build a user around a loadable it doesn't own. I still need to check whether anything else calls the old `orNull` or the free-function forms before I remove them.

The edge cases are the unloaded state and a failed load. `getOrNull()` has to return null in both, just as `orNull` does today, so every `?:` fallback keeps firing. `decodePortalItemsSearchResults` must keep using the shared `json` instance that ignores unknown keys, so extra response fields still decode without error. The comment at the search call depends on that.

Tests should check that each `PortalGroup` property returns its documented default before load and the loaded value after it. They should check that `toJson` gives an empty string when unloaded. They should also check that a group item search decodes a response containing unexpected fields and still carries the next-page start forward.